In UserEditActivity, two fields have misleading names. The UserRepository instance is called registerConfig, and the UserModelManager instance is called modelConstants. Neither name says what the object is. Anyone reading the visibility logic for the register and password rows has to look up the declarations to see that these are the user repository and the user model manager. Rename both fields to match their types, with no change in behaviour.

The activity holds a UserRepository in a field named registerConfig and the UserModelManager.INSTANCE singleton in a field named modelConstants. The repository is neither a config nor register-specific. The manager holds no constants. The comments beside them (用户信息仓库, 用户model管理) already describe them correctly. In the user-type branches, registerConfig.hasLocalUser() decides whether lReg or lPwd is visible, and that name makes the checks read as if they queried registration settings. I'll rename them to userRepository and userModelManager, following the type names, as the preferences field for SettingsStore roughly does.

This is a pure rename of package-visible fields inside one class, so behaviour stays identical. Every reference has to move with it. I'm updating the three hasLocalUser() calls in the userType == -1, userType == 0 and fallback branches. Any uses of modelConstants elsewhere in the file probably need the same treatment, so I still need a search across the whole class to make sure nothing references the old names. The fields have default (package) visibility, so I should also check that no other class in the package or any view-binding code touches them by name, although they are likely used only here. No new test is needed beyond the build compiling. An existing check on row visibility for each userType with and without a local user would confirm that nothing shifted.